Our hand-written view binding inflaters look up child views through a project-local helper, UiUtils in app.ui.binding7, instead of the standard AndroidX view binding lookup. We want every inflater to use the library's ViewBindings lookup so this in-house helper is no longer a dependency. The views each inflater checks, and the missing-view error it raises, must stay exactly as they are now.

Right now FreeServiceDescriptionInflater calls UiUtils.findChildViewById with the id first and the root view second, and it does this for conditionImageView, descriptionTextView and titleTextView in turn. Before each call it assigns the id to targetId, so the exception names the first child that is missing. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same two values in the opposite order, root view first and id second, so every call has to swap its arguments. I'm keeping the type arguments and the null-check chain as they are.

Nothing else in the chain moves. targetId is still assigned before each lookup, conditionImageView is still checked even though it isn't passed to TellarexFreeServicePbItemBinding, and the root is still cast to ConstraintLayout. The same swap is needed in the other inflaters and in FragmentViewBinder, and I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout with one child removed at a time and check that the error names that child's id. It should also check that a complete layout produces a binding holding the right views.